The reader's skin-theme menu decides which swatch is checked, what the default scene is and whether a selection counts as a change by comparing against the bare numbers 69633 and 69634 for the day and night scenes. Other reader views compare against the same numbers, so nothing ties them together, and a typo or a later change to the values could quietly put the menu out of step with the rest of the reader. The day and night scene codes should come from one shared definition. Stored preferences and the way every theme behaves today must stay exactly as they are.

Today the skin menu in ReadSettingMenu reads the stored scene with sharedPrefUtil.getSceneMode(69633), so 69633 acts as the day value and as the fallback when nothing is stored. formatSkinCheckedState ticks the white swatch for 69633 and the black one for 69634. The click listener starts from 69633, maps each swatch id to a code, and then compares the result with the stored value to decide whether to restyle, save and notify. So the same two literals carry three meanings: the default, the swatch mapping and the change test. The comments have to explain what they mean.

The trouble is not a wrong value. These same numbers are repeated in the other ReadSettingMenu layout, in both ChapterShareView classes and in BookEndPageView, where they pick colours and icons. If any copy drifts, the reader disagrees with itself about which scene is night. I want day and night named once, in ReadConfig, as MODE_DAY and MODE_NIGHT, and every comparison and default in the reader code to use those names.

I am replacing only day and night. Sheepskin, green, pink and blue, that is 69635 through 69638, have no special role: nothing uses them as a default, and the only night-only branch, in updateMenuViewSkineTheme and the share icon choice, depends on 69634. Naming all six would widen the change, and the two that carry meaning are the ones worth fixing first. I am also not moving to an enum or changing what is stored. The preference keeps holding a plain int, so existing installs read the same values.

ReadConfig.MODE_DAY and MODE_NIGHT must equal 69633 and 69634 exactly. Otherwise a user's saved theme would stop matching any swatch, and the fallback would change. BookEndPageView and ChapterShareView use these values as switch case labels, so the fields must be static final int compile-time constants, not values computed at runtime. Every file that uses them needs the ReadConfig import. The files I am not touching here probably still use the raw numbers, and I should search for them. An unknown stored value should still check no swatch, and the listener's starting value should still be day when no id matches.

A test should pin the behaviour, not the literals. With nothing stored, the menu reads day and ticks the white swatch. A stored night value ticks the black swatch and gives the night menu styling. Choosing the theme that is already stored does not save anything or call the listener. Choosing black from day saves and reports the night value, which should be 69634, the same number as before.